The response adapter for the update-grid-tariff-settings mutation is out of step with the code it depends on. It reads the settings, settings layout and error straight from the model's fields. It also builds its list adapters with an extra trailing argument. Neither form matches the current model classes or the list adapter, so the adapter no longer builds alongside the sibling adapters being updated at the same time. The adapter needs to compile again and to keep its output unchanged, so that the mutation's response can still be parsed and written out.

Today the adapter reads a list of `Setting` objects, a list of `SettingsLayout` objects and an `error` object. Each list goes through a `ListAdapter` wrapping an `ObjectAdapter` with the `true` flag, and the list adapter is constructed with a second argument of `0`. When writing, `toJson` reads `value.settings`, `value.settingsLayout` and `value.error` as plain fields. A JSON null is written as an explicit null. Because `error` is the last field written, `toJson` returns early after writing null for it.

The neighbouring adapters for the settings-layout and setting fragments, and the battery-settings mutation, are moving from field access to getters such as `get__typename()`, `getSettingsLayout()` and `getSetting()`. They are also moving from `fromJson_2` calls to `INSTANCE.fromJson`. So the model classes probably expose their data only through getters now, and `ListAdapter` probably takes just the item adapter. I still need to confirm that constructor signature. The fix here is to match those APIs: call `getSettings()`, `getSettingsLayout()` and `getError()`, and construct each `ListAdapter` with the wrapped `ObjectAdapter` alone. I drop the part of the comment that describes the `0` passed to the list, because it would no longer be true. I considered keeping field access by widening the model fields' visibility, but the sibling adapters all go through getters, so the models should stay as they are and this adapter should follow them.

The behaviour has to stay the same. The null handling in `fromJson` (peek for `NULL`, skip, set to null) remains as it is. In `toJson`, each null check now calls the getter, and the value passed to the adapter comes from the same getter. The early `return` after a null `error` is still correct only while `error` is written last, so I keep that ordering. The element adapters keep their `true` flag, and the nested objects elsewhere keep `false`.

A test should round-trip a response through this adapter in four cases: both lists populated with an error present, both lists null, an empty list, and a null error. It should check that the keys `settings`, `settingsLayout` and `error` always appear, with explicit nulls where the value is missing, and that parsing the written JSON gives back an equal object.